Bonds that have only one end, such as a bond running from an atom to the midpoint of another bond, are not drawn in the indexed normal-color mode: no space is reserved for their vertices or indices. They should be drawn like two-ended bonds, so samples that contain them render completely.

In the VERTEX_NORMAL_COLOR_INDEXED branch, the guard is `length == 1 || length != 2`. That reduces to "anything but two ends", so one-ended bonds get zero vertices and zero indices. The comment above it says the same. I want both one- and two-ended bonds to reserve space. Every other length should still count zero, so the condition becomes "neither 1 nor 2".

Once one-ended bonds reach the else branch, the Weak-bond path becomes a problem. It reads `bondedAtoms[0]` and then builds locations from the atom table, and it probably reads the second atom as well. That can't work with a single entry. I restrict that path to two-ended bonds and let a one-ended weak bond fall through to the ordinary counting. The counting and generation code further down still needs a look to confirm it copes with one end and a bond midpoint. A test should render a bond ending at another bond's midpoint and check that its pixels appear. It should also check that a bond with zero or three ends still reserves nothing, and that a one-ended weak bond doesn't throw.